The work contract's parameter names do not describe what is actually passed. getWorkInfo labels its ints as a status, pageSize and pageNum, and a comment warns that its paging order is the reverse of the visit contract. Names should match the real arguments so callers stop confusing them.

Today WorkContract.Presenter.getWorkInfo declares (registerFlow, questionFlow, paotientRegisterStatus, pageSize, pageNum), and its doc comment says pageSize comes before pageNum, unlike VisitContract.getVisitDetail. VisitContract's companion comment says the opposite, and VisitContract is being renamed to (flow, doctorFlow, pageIndex, pageSize, tag). Because every parameter is a String or an int, wrong names compile silently, and the comment only records the confusion. View.getWorkListsSuccess has the same problem: respEntity, totalNum, pageCount.

I will rename the parameters rather than reorder them. Names in a Java interface do not bind implementations, so renaming keeps every signature and call site compiling, with no runtime change. getWorkInfo becomes (doctorFlow, flowNo, pageIndex, pageSize, tag). That puts paging in the same pageIndex-then-pageSize order as getVisitDetail, so I can drop the warning comment. getWorkListsSuccess becomes (dataList, pageCount, currState). This changes what the second and third parameters claim to be, so I still need to check what WorkPresenter and the implementing view actually pass and read. If any caller does rely on the old order, I must fix the call itself, not just the label. A useful test pins that the presenter forwards the page index and page size to the API in that order.